On the EjeF3 screen, every tap on the audio button starts a new MediaPlayer. Earlier players keep playing and are never freed. Leaving the screen frees nothing either. Repeated taps stack overlapping audio and waste resources. Each tap should play the clip cleanly, and the screen should free the audio when it closes.

Right now the ivAudioG click handler assigns MediaPlayer.create(EjeF3.this, R.raw.nehuatl) to mp and calls start(). The previous instance stays unreferenced but is still alive, so it keeps playing and holds native resources until the garbage collector eventually gets to it. Nothing in the activity lifecycle touches mp. I'll release the existing player before creating a new one, which also stops the old playback. I'll also override onDestroy to release mp before calling super. Reusing a single player with seekTo or stop/prepare would work too, but releasing and recreating keeps the existing create-then-start shape. It's also what the sibling screens are getting, so EjeF1, EjeF4 and the others stay consistent.

Edge cases: mp is null before the first tap, so both release calls need a null check. create can return null if the clip can't be prepared, and then start() would throw. This change doesn't address that. I'll update the comment to describe the release behaviour. A test should check that a second tap releases the first player and that destroying the activity releases the last one.